The teacher-app Robolectric tests leave each test's MainActivity running after the test ends. Network answers that arrive late, such as a getuserinfo that writes the session, then land in whichever test runs next, and that makes results depend on test order. Each test should finish its teacher main screen and its pending replies before the next test starts.

Right now startTeacherMain builds MainActivity with setup().get() and hands the activity back without keeping its controller. Nothing ever pauses or destroys it. The pager also builds the mine tab next to the reports tab, and that tab fetches the user info on its own. So a test on the reports tab can end while the mine tab's request is still in flight, and the late answer rewrites the session inside the next test. I'll keep the ActivityController in a static field so that a shared close helper can pause, stop and destroy it. The helper then idles the main looper a few times with short sleeps, so that replies still on the way arrive while this test's server is still up.

Every test class that opens the teacher main needs an @After hook that calls this helper, and that includes the report-tab test. Draining the queue is not enough, though. The report test and one of TeacherAppTest's tests click to tab 2, and those tests should also wait until the mine tab shows the teacher's name, 林静怡. That way the getuserinfo request has finished before the test goes on. The helper has to cope with a null controller, for tests that never started the main screen.